Printing what a screen shows when the app is started under Robolectric is noisy, because this host cannot render Compose to pixels. Each text and each click target comes out as a separate, unmerged semantics node, so a button and its label appear apart. I want a readable listing in which each button carries its own text, while the existing tests keep the behaviour they have today.

Today `View.semanticsNodes()` walks the view tree. At each `ViewRootForTest` it runs `measureAndLayoutForTest()` and returns `getAllSemanticsNodes(mergingEnabled = false)`. For any other `ViewGroup` it recurses into every child. The nodes are always unmerged, which suits tests that look for specific inner nodes, such as the grid with `ScrollToIndex`. A screen dump is different: it wants Compose's merged view, where a clickable node takes in its children's text. Otherwise a button shows up as a clickable with no label and its text shows up as a separate node.

I am adding a `merged` parameter that defaults to false, so existing callers like `grid()` and the other helpers keep unmerged nodes and need no edits. The parameter goes straight to `mergingEnabled`. It also has to reach the recursive call on each child, or nested compose roots would quietly fall back to unmerged. The start-up runner then asks for `merged = true`. Its output only needs a quick check that button labels sit on the button lines.